Two background jobs misbehave. First, if an update APK was downloaded earlier and the installed app has since reached that version or a later one, the old file stays in the data folder and can be offered again. When the server's version is not newer, any leftover APK should be gone. Second, the periodic timer should save the usage report and post it to the server once the user has done something countable. Today that probably does not happen reliably, so usage from a session can be lost.

In ApkDownloader, when the server's FileVer is not greater than the installed version code, the method simply returns. Nothing looks at a file with the same name already sitting in the target directory. The current test only checks that no APK appears after a direct download() call, which says nothing about a stale one. The simplest fix is to delete the file at that early return, where the version answer is already known. A separate startup cleanup would have to repeat the version check. The test should go through the path the app actually uses: build Translate, create yueyu.apk in t.dataDir, send message 1 to apkHandler, idle the main looper, and assert that the file is gone. The version code is set to 11 so the fake server's version is not newer.

For the timer, buildReport in Statistics sums usageTotal and actionTotal itself. The timer probably decides whether there is anything to save before a report is built, so it sees totals that were never summed. I plan to move the summing into its own sumTotals method that the timer can call first, and have buildReport call it too, so the report text stays the same. The timer side still needs a look when I make the change.

The test clicks MainBtn4 to register one counted use. It sets sessionCount to 359, which is probably the tick that triggers a report, and runs PeriodicTask. It then asserts that the saved REPORT_FILE contains ";Usage=1;" and that the last line of target/reports.txt ends with a tab followed by that same report. I also want a comment in the data-update test noting that the server rows are dated after every shipped row.